The after-class summary of a finished live session does not show what the learner actually did in the class. Its chat count reads "0 Chats" and the quiz overview does not reflect the quizzes they answered, because the summary, recording and quiz-status requests go out without identifying the learner. The summary should show the learner's own time in class, chat count and quiz results (correct, incorrect, skipped).

Today the post-class data sources (PostClassRemoteDataSource, PostClassRecordingRemoteDataSource, PostClassRecordingAvailableRemoteDataSource, PostQuizCurrentUserStatusRemoteDataSource) take only the PostClassService. They call its endpoints with just the session or quiz id, so the backend cannot tell which learner is asking. As a result the summary comes back generic. The LobbyService vendor-profile call already passes an auth-token header from UserSessionManager, and so do the quiz repositories built here. So the fix is to follow that same convention and not add something like a Retrofit interceptor. I'll add the auth-token header to the PostClassService methods and hand UserSessionManager to each data source. Each data source reads getAccessToken() per call, not once at construction, so a refreshed token is picked up.

In this module, both recordingRepository and the GartaRaViewModel provider must pass users into the data sources. Users are already injected into that provider, so only recordingRepository needs a new parameter. The test should drive a real class on the socket stub: two chats from the learner, then two quizzes with one answered correctly. It should then assert "2 Chats" and, on the pager's second page, "2 quizzes: 1 correct, 1 incorrect, 0 skipped".